Tapping a mission card or its action button in the avatar missions list can crash the app. It happens when the tap lands while that row is being removed or the list is refreshing. Taps on a row that is no longer in the adapter should simply do nothing.

Both click listeners, on holder.actionButton and holder.cardLayout, call holder.getAdapterPosition() several times and pass the result straight into missions.get(). They do this to check getClaimed() and getScale() == 100 before passing the mission on with its categoryId. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while a holder is detached or its item was removed and the layout has not caught up. In that window missions.get(-1) throws. Each listener needs to read the position first and return early if it is NO_POSITION. I put the check at the very top so that no later call sees -1.

Reading the position once into a local variable would be cleaner. For now I'm keeping the small guard and leaving the repeated calls as they are. It could be worth checking whether the same unguarded pattern is used elsewhere in the project. A test should click a holder after its item has been removed and confirm that nothing is thrown and nothing is passed on. A normal click on an unclaimed mission should still be handled as before.